On the profile editing screen, picking an avatar photo or the passport photo opens an input stream from the content resolver for each pick and never closes it. Repeated picks leave file descriptors and content provider connections open until garbage collection, which can cause resource warnings and exhaustion on some devices. The stream should be closed after the image is decoded, and both image results should behave exactly as they do today.

In onActivityResult, both the avatar branch (case 1000) and the passport branch call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). The stream is an inline argument, so nothing holds a reference to close it, and it stays open until it is finalized. The fix is to keep a reference and close it in a finally block once decoding returns. Two call sites share the identical pattern, so I'll move it into one private helper rather than duplicate a try/finally in each case. The project may target older Android levels, so I'll use an explicit finally instead of try-with-resources.

The helper should still throw FileNotFoundException, so the existing catch blocks at both call sites stay valid and nothing else in those branches has to change. openInputStream can return null, so the close needs a null check. An IOException on close is only logged, so the decoded bitmap is still returned. Decoding, the avatar save via PictureUtil.saveBitmap, and the passport's 150x150 scaling all keep working as before. A test should confirm that the stream is closed after decoding, that the bitmap still comes back, and that a missing URI still surfaces as FileNotFoundException.